The navigation direction classes in the home search screen no longer compile against the navigation library the project builds with. They override the action id and the arguments bundle as Kotlin properties, but the NavDirections interface they implement declares these as getter methods. The classes need to implement that interface again while leaving each action id and the bundle contents exactly as they are, so the app builds and navigation keeps working.

Each private data class, such as ActionHomeSearchFragmentToGameDetails, ActionSearchFragmentToTournaments and the team details action, declares `override val actionId` with a fixed R.id. It also declares `override val arguments` with a custom getter that builds a fresh Bundle. For the tournament it checks whether TournamentDetails is Parcelable or Serializable and writes under "tournament". The NavDirections in use probably has the Java shape, with getActionId() and getArguments(). Kotlin cannot override those as properties, so the compiler reports that the members override nothing and that abstract members are not implemented. The fix is to turn both into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, with the getter bodies left unchanged. The id is then read per call instead of stored, but the value is the same constant. The sibling directions files and other Kotlin-to-Java accessor spots, such as getEnumClickAction(), follow the same pattern. Moving to a navigation version with a property-based interface is another option, but it would pull those accessor changes back the other way.

Callers that read `directions.actionId` or `.arguments` should still resolve through Kotlin's synthetic accessors. That needs a look, though. A test should build each action and assert that getActionId() equals its R.id. It should also check the "tournament" key through the Parcelable branch, and check that a null game or team member list is handled the same way as before.